The vacuum rename test in VacuumJobsTest passes too early. After tapping Next it waits for any started activity, but a search started earlier by the first pairing guide is still queued. The wait should end only when the vacuum guide opens after the name is saved.

Right now, after clicking btnNext on the rename page, the test waits with idleUntil until peekNextStartedActivity() is not null. The first pairing guide is still resumed, and it also took the second guide's "go on", so the search it started is still in the queue. That queued intent meets the condition at once. The test can then check DeviceRepo before the rename is saved, and the assertion on "Hall Robot" gets flaky.

I will change the condition to pop intents with nextStartedActivity until one has the component VacuumGuideStep1Activity. Peeking will not work, because it never gets past the stale intent. Popping each time skips the queued search until the guide appears. The lock test has the same trouble with install guides that stay queued, and gets the same fix keyed to LockCalibrationActivity. A comment explains why the extra intents are skipped.